The spinner-style input field used in the sign-up forms has a binding base class named InputFieldBinding3, with an implementation named InputFieldBinding4. These numbered names tell nobody what the layout is or where it is used, and they make the sign-up and social-confirm bindings hard to read. Give this binding pair descriptive names that match the layout they bind, with no change in behaviour.

The abstract sign-up-with-email frame binding declares emailField and nameField as InputFieldBinding3 and takes them through its protected constructor. The subclasses cast the included layouts to that type: AuthSignUpBinding when calling super and in onFieldChange and its onChangeIncludedInputField helpers, and the social sign-up confirm binding for birthDateField and genderField. The base class only holds inputIcon, autoCompleteField, inputLayout and rootLayout, and its implementation InputFieldBinding4 wires an InputFieldConfig to the auto-complete field. That is the spinner field layout, so I am naming the base AuthSignUpSpinnerFieldBinding and the implementation AuthSignUpSpinnerFieldBindingImpl, following the usual Binding/BindingImpl pairing. I am not folding it into InputFieldBinding. The other fields still use that type, and it binds a different layout.

This is a pure rename. In this file it touches the two field declarations and the matching constructor parameters. Parameter order and the rest of the signature stay as they are, so the bindings[] index mapping in subclasses does not move. Every cast, helper signature and outer-class reference such as InputFieldBinding4.this also has to change, and any remaining references to the old names elsewhere in the project still need a look. A test only needs to check that the sign-up and social-confirm screens still inflate. The email, name, birth-date and gender fields should resolve to the renamed type, and two-way text binding should still update the config's LiveData.